The game's shared services (image loader, sound player, language setting, app and screen switching) are reached through a holder called `Globals2`. That numbered name gives no hint of what the class is for, and other classes nearby carry placeholder names too. We want one clearly named globals holder, `Globals`, used everywhere, including the top bar. Then readers and future contributors can see where images and sounds come from, and that there is only one such holder. Behaviour must stay exactly the same.

Right now the top bar (`TopBar`) loads its ribbon, settings button and coin icon through `Globals2.images.load(...)`. In its input handling it plays the click sound through `Globals2.sounds.play(GameContext.clickSound, -1, 1.0f)` when the coin icon, coin label or settings button is tapped. The numbered suffix is unclear and gives no sense of what the class is. The project-wide cleanup makes the holder `Globals`. Other classes are renamed at the same time, such as the home screen and the shop dialog, and the settings dialog, home screen and shop dialog already move to `Globals.images`, `Globals.sounds`, `Globals.language`, `Globals.app` and `Globals.setScreen`. `TopBar` has to follow, or it will no longer compile once the holder's name changes.

The edit in this class is purely a change of name. Every argument stays as it is: the asset paths, the frame count of 1, `FramedImage.defaultFlags`, and the sound parameters. The layout maths, the hit tests and the listener calls (`setHelpVisible`, `setHintVisible`) are also untouched. I am not adding a local alias or a forwarding `Globals2` shim. Keeping both names alive would defeat the point of having one clearly named holder. Any reference I miss will show up as a compile error rather than misbehaving quietly.

Before I finish I should search the whole project for any remaining `Globals2` uses outside the files I touch, so the old name is fully gone. There is little to test here. Building the project proves the rename is complete. A quick run should confirm that the top bar still shows its ribbon (only when `top > 0`), settings button and coin icon. Tapping the coin should still click and open help, and tapping settings should still click and open the hint.